In the trips screen's child-fragment switching code, the local holding the fragment currently in the container is named `sFragment`. That cryptic name makes the same-type check hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The method looks up whatever is currently in R.id.fragment_container through getChildFragmentManager().findFragmentById. It stores that in `sFragment`, then compares its class against fragmentClass. If the classes match, it skips the manual transaction: it reuses the existing instance, calls animate on it, and resyncs the trips toggle in the viewModel. The "s" prefix is unclear, and it sits right next to a separate `fragment` variable, so a reader can easily mix up which one is the shown instance and which is the target. Renaming it to `shownFragment` says what it holds.

This is a pure local rename inside one method, so nothing outside needs to change. I only have to update every use: the null check, the class comparison, and the assignment into `fragment`. No test should change. Existing behaviour covers it: the same child type is reused without a transaction, and a different type still goes to the else branch.